The shared support library that our generated message classes build on has been reorganised. Its field printer and trace writer now live in different packages, and several of the methods these classes override or call have new names and signatures. As a result, the classes in api.payment, such as the coordinate-pair message GeoSpan and the route messages, no longer compile. They need to be brought in line with the library as it is now. Their behaviour must stay exactly as it is: the same serialized bytes, the same parsing, the same debug text and the same error messages.

GeoSpan imports FieldPrinter from fields and PerfTrace from trace. It overrides describeTo, which forwards to MessageUtil.describeTo, and it overrides writeTo with a Class<?> parameter. In writeTo it builds its mismatch error through Strings.format and writes its type number 1243 at field 1 through writeTypeTag. Parsing goes through parseField, which reads latitude as a double for field 1. The debug appendTo checks isCompact and prints both required coordinates through valueField.

Every one of those names now points at something that has moved or been renamed in the library. Because the overrides carry @Override, the method names and parameter types must match the ProtoMessage contract exactly. That contract probably declares writeTo with a raw Class now, so I use raw Class for the parameter. The local clazz2 can stay Class<?>, and the chained assignment back into clazz still compiles. I could add shims in the library that keep the old names alive, but that would leave two spellings of the same API around. Since the generated classes are uniform, a mechanical rename across all of them is cleaner. The same pass has to cover GeoRouteLeg, GeoRoute and WalletTopUpRequest, and probably the other messages in the package too. In those classes, readInt64 becomes readLong, writeMessage becomes writeLazyMessage and writeBytes becomes writeByteArray.

This is a rename only, so nothing observable should move. The error text " does not extends " stays the same, as do the type tag 1243, the field numbers 1 and 2, the field labels "latitude*" and "longitude*", and the "ApiGeoSpan{" and "..}" output. The exception clauses stay as they are: GeoSpan's readField still declares ProtoException, while GeoRouteLeg's declares IOException. I need to confirm that isWildcard means what isCompact meant, because the early "..}" return depends on it. I also need to check that writeInt32 encodes field 1 the same way writeTypeTag did, since any difference there would silently change the wire bytes.

A test should serialize a GeoSpan with both coordinates set and compare the bytes against a known-good encoding. It should parse those bytes back through readField and get the same values. It should render the debug string both with and without the wildcard option. It should also check that writeTo called with an unrelated class throws with the expected message.